When a hot-problem medicine search comes back with no results, the list still shows the entries from the previous search, so users can't tell that nothing matched. An empty result should clear the list and leave no leftover loading footer.

In the handler's case 1000, the list is only touched when activity.searchResults is non-empty. In that case medicines is cleared, refilled from searchResults, and the loading state is set. An empty result skips all of that and goes straight to showResults, so whatever medicines held before stays on screen. The comment says this is deliberate, but it misleads users after a search that found nothing.

I'll add an else branch. It clears activity.medicines, passes the now-empty list to activity.adapter.setItems, calls notifyDataSetChanged, and calls hideFooter on searchMedicineListview so no "loading more" indicator remains. I also need to update the comment to match. I could instead clear unconditionally before the isEmpty check, but the non-empty path also manages the footer and loading flag, so a separate branch keeps that logic intact. showResults still runs in both cases. I should check how it behaves with an empty list, since it may need to show an empty-state view. A test should run a non-empty search, then an empty one, and check that the adapter holds no items and the footer is hidden.